In SettingsMessageBuilder, the mutator that calls SettingsMessage.setVisible is named clear3100. That name hides what the method does and reads like a clear. It should be named for the visibility it sets. Comments that run past the line-length limit, here and in the sibling builders, should be rewrapped.

Right now clear3100 calls copyOnWrite and then SettingsMessage.setVisible on the held instance. The name is unclear. It doesn't say what the method does, and "clear" suggests the opposite of setting a flag. Renaming it setVisible lines it up with the static method it forwards to and with naming like setTimestamp in EventRecordBuilder. I'm keeping the body exactly as it is. copyOnWrite must still run before the write so a message that's already built is never mutated. I won't add a parameter or change behaviour, because this is only a rename. Callers of clear3100 elsewhere probably exist and still need a look so they can be updated in the same step.

While I'm in these files, I'll rewrap the class Javadoc and the inline comment that overflow the line width. The same goes for the doc comments in PacketBuilder, EventRecordBuilder, SettingsBuilder and SessionFilterBuilder, which are formatting-only edits. A test should show that calling setVisible on the builder marks the message it builds as visible, and that a message built earlier stays unchanged.